The captured-value fields on the search screen's row lambda are misleadingly named. Three of them describe something other than what they hold: a CoroutineScope is called a navigator, a RateRepository is called a snackbar host, and a ScrollState is called a list state. The fourth, a MutableState, gets a name that does not match the others. The same wrong names appear in the body and list lambdas that hand the values down. Anyone tracing what reaches bankRateRow has to check types by hand. The fields in all three lambdas should carry names that match what they hold, with behaviour unchanged.

SearchResultItem holds nine captured values plus the dirty flags. It forwards them into BankRows.bankRateRow for each bank rate in the search list. Three of those fields have names that contradict their types. $navigator is a CoroutineScope, $snackbarHost is a RateRepository, and $listState is a ScrollState. $resultsState is a MutableState, and the constructor parameter feeding it carries the same name. The values come through SearchScreenBody and SearchResultList, which use the same four field names, so the confusion repeats at every level of the chain.

I'm renaming them to $scope, $repository, $drawerState and $drawerContent, with the matching constructor parameter drawerContent. I'm not adding comments or wrapping the values in a holder object. Those options would keep the bad names in place or change the constructor shapes. A pure rename keeps every signature's types and argument order exactly as they are, which matters here. The comment above the bankRateRow call says the flag arguments pack bits into that function's slots, and reordering its parameters means changing the shifts. So I must not touch argument positions or the flag expressions. I only swap which field names fill the existing positions: $scope where $navigator was, $repository where $snackbarHost was, $drawerState where $listState was, and $drawerContent where $resultsState was.

SearchScreenBody and SearchResultList have to change in the same pass, because they declare the same fields and pass them along. In SearchResultList the local that unpacks $resultsState also becomes drawerContent, so the SearchResultItem construction reads naturally. The other captured names, $viewModelHolder and $windowState, still look odd next to their types (ConversionNavigator and DialogHost). I'm leaving those for a separate look rather than widening this change. Anything outside these three lambdas that reads the fields by name probably doesn't exist, since they are public but closure-internal, but I'll search to be sure.

A test should check that a search row still gets the same scope, repository, scroll state and mutable state that the screen body received. It should also check that the flag integers passed to bankRateRow are unchanged, so that a rendered row and its interactions behave as before.